The error card currently renders from fields of the error state that no longer reflect what the state holds. The card should be driven by the state's actual error and its retry behavior, so that users see the real error and get a working retry action instead of a stale message and dismiss flag.

Today ErrorCardLambda's invoke switches on three cases. Each one checks the skip condition, (changed & 17) != 16 or not skipping, and then calls ErrorCard.show with the state's message as the first argument and dismissable as the fifth, plus fixed null, null, false, composer, 0 and 14. The ErrorState3 type is changing to carry an error and a retry instead of message and dismissable, so all three call sites break or pass the wrong data. The fix is to read errorState.error and errorState.retry in each branch and leave the defaults and flag arguments alone. The three branches are identical, and I could merge them, but I'll keep the case structure as it is and limit this to the field rename.

ErrorCard.show probably needs to accept an error object rather than a string in its first parameter, and a retry callback in its fifth. That signature still needs a look, along with every other caller of ErrorState3's old fields. A test should confirm that each case renders with the state's error and that invoking the card's action calls retry.